Fade-in animations across the app go through several differently located AnimationHelper utilities, with a different import and call shape in each place. In the artist info screen, the artist layout fade should go through the shared common animation helper, so there is one consistent way to animate.

Right now ArtistInfoFragment imports helpers.AnimationHelper. While mainArtistLayout is shown, it fades the layout in from 0 to 1 over 1500 through AnimationHelper.animator().animate. Other screens import an AnimationHelper from different packages (animation, app.animation), so the same fade is spread over several helper locations. That is the underlying problem. I want the fragment on the shared com.zennerel.common.animation.Animations class, calling alphaAnimation with the same arguments: 0, 1, 1500 and the layout. Rewriting a local helper or wrapping the old one would keep the split.

The condition stays as it is. The fade still runs only when mainArtistLayout.isShown, and the `!!` on the layout is unchanged, so a null layout still throws as before. SortView, the online radio views and PlayerButtonsControl move to the same API. A test should check that the layout ends at full alpha after 1500 and that nothing animates when the layout isn't shown.